The Compose lambda classes in the cards screen, such as the filter panel's bottom content and its clear action, derive from an opaquely named base class, G6.m_2. They should derive from Kotlin's standard function-lambda base instead. That keeps them consistent with the rest of the codebase and readable to anyone who knows the runtime.

FilterPanelContent implements F6.p_2, and its nested Clear implements F6.a_2. Both extend G6.m_2, a base whose purpose the name does not make clear. From how it is used across the project, it appears to play the role of kotlin.jvm.internal.Lambda: subclasses call super with an arity, for example super(0) or super(3) in sibling classes. The same pattern appears in the card detail top bar, the top-bar actions, the scaffold top bar, the paging grid, item lists, add-deck and search. I am moving them all together so nothing is left inheriting from G6.m_2.

The fix is to import kotlin.jvm.internal.Lambda and extend it, leaving the interfaces, fields and constructor arities unchanged. I am not inlining these classes or rewriting them as Kotlin lambdas, because that would touch call sites for no benefit. I should still check that G6.m_2 exposes nothing beyond what Lambda provides (for example getArity) that some caller relies on. A test should confirm that the filters still clear and hide, and that the arity each constructor passes is preserved.